Parameter null checks throughout the codebase call an unclear helper, `v82.l`, which tells a reader nothing. These checks should use the standard Kotlin runtime null-check instead. Names, messages and behaviour stay as they are, so a reader can see at a glance what each check does.

In this resolver, two spots guard a value with `v82.l(value, "name")`. One is the freshly built "Unsupported annotation argument" message before it goes into `ug2`. The other is the `list` argument, checked under the name "result", in `p`. The helper's name is unclear, but every call site uses it the same way: a value plus the parameter name as a string. That matches the shape of `Intrinsics.checkNotNullParameter`, so `v82.l` is probably exactly that check. I'll confirm this against its body before relying on it. Switching to the standard call, with the same argument names, makes the intent readable and keeps behaviour the same.

The edit is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, leaving everything around them unchanged, including the `nn0` construction and the `ug2` fallback. The same swap is needed in many other classes, for example `NullFontProvider`, `ModifiersMap`, `NaturalOrderComparator` and `PopupDialogController`, each with its import. The Kotlin stdlib must already be on the classpath. A test should check that passing null for `list` still throws, with a message that mentions "result".